The snackbar host composable in this parser class is written against composer types and methods with short, unclear names such as z0.k, z0.l_2, V, i, g, x, N and r, and it sets a bare field d on the restart scope. Nobody can tell what it does without cross-referencing. I want it to read in terms of the standard Compose runtime API (Composer, ComposerImpl and ScopeUpdateScope, with their named methods), with behaviour exactly as it is now. It should also stay consistent with the sibling snackbar and screen composables being converted at the same time, so the whole call chain shares one set of types.

Today showSnackbarHost takes a z0.k composer and casts it to z0.l_2. It opens a group with V(1498962293) and fills $dirty for three parameters. It uses i for vm and eventSink and g for snackbarHostState, giving 4 or 2, 32 or 16, and 256 or 128. When ($dirty & 147) equals 146 and x() holds, it takes the else branch and calls N(). Otherwise it forwards to SnackbarComposablesKt.showSnackbarWithContext with $dirty & 1008. Afterwards it takes a z0.P0_2 from r() and, if that is non-null, assigns a ComposeLambda built from the original $changed to its d field. The logic is sound. The only problem is that the names hide what each call means.

I map each call to its runtime counterpart. V becomes startRestartGroup, i becomes changedInstance, g becomes changed, x becomes getSkipping, N becomes skipToGroupEnd and r becomes endRestartGroup. The raw write to d becomes updateScope on a ScopeUpdateScope. I keep the cast to ComposerImpl, the group key, the masks 6, 48, 384, 147, 146 and 1008, and the choice of changedInstance versus changed for each parameter, because those decide skipping. I could add local wrapper helpers or aliases instead, but then this file would disagree with SnackbarComposablesKt, NotebooksScreenKt and UiBridge, which are moving to Composer in their signatures. Passing one type through the whole chain is simpler than adapting at each boundary.

The callee showSnackbarWithContext now receives a ComposerImpl where its parameter is probably typed as Composer after its own conversion. I still need to check that every overload it reaches has been updated. ComposeLambda must still compile when it is handed to updateScope, so its supertype probably needs a look as well. The restart lambda must keep receiving $changed and not $dirty. Some comments elsewhere still mention composerImpl.i and x(), and I may tidy those later.

A test should pin down the existing behaviour. The body must be skipped only when all three parameters read as unchanged and skipping is allowed. The forwarded flags must be $dirty & 1008. The restart scope must be registered with the caller's original $changed, so a recomposition re-enters with the same inputs.